When I turn the page in the reader and land on a pay-hint page (a locked chapter), the footer banner ad stays on screen and still takes room at the bottom of the page. Turning back to an unlocked page should bring the banner back. The banner and its reserved space should match whatever page is showing now, so that locked pages aren't cluttered or cropped.

In the page-change callback, ReadBookActivity already recomputes isChapterLocked from whether the current page has a payHintLine(). But nothing re-evaluates the footer banner at that point. The banner container, its group view and the room the page view leaves for it (coveredBottom) are probably only settled when the chapter loads or the ad state changes. So a turn that moves onto a pay hint inside the same flow leaves the banner visible, and a turn back off it doesn't restore anything. The simplest fix is to call updateFooterAd() right after isChapterLocked is set, so the banner and the task bar follow the page that now shows. That reuses the existing logic that decides visibility and height. It is better than toggling views by hand in the callback, which would duplicate that logic. I still need to check that updateFooterAd reads isChapterLocked and tolerates being called on every turn.

The test should turn pages using volume keys, because a focused button swallows the space key. It should stop once the chapter locks, with a cap of six presses, and then assert three things: the group height is 0, the banner is GONE, and coveredBottom is 0. After a volume-up turn, it should assert the reverse: the group height equals ReadBookActivity.footerAdHeight, the banner is VISIBLE, and coveredBottom equals that same height. Since layout is asynchronous, the test should wait on the main looper rather than assert immediately.